Titles can't be handed between screens or kept as whole objects, because SMTitle isn't serializable. Callers also lack a common way to get a title's id, its series id and its poster URL. Any title, whether a series, an episode or a movie, should answer these the same way, so shared code such as search and playback can treat them alike.

Right now SMTitle is a plain class, and of these it only exposes getAssetId and getPosterArtUrl. The new SMEpisode subclass declares Serializable, but that does little while its base isn't serializable. A non-serializable superclass's fields are not written; they are rebuilt through its no-arg constructor. The asset id, title and poster art would come back as defaults. So SMTitle itself has to implement Serializable. Its fields are Strings, so that should be cheap. The other fields still need checking.

Next I add getId and getPosterUrl as plain aliases of getAssetId and getPosterArtUrl. I also add getSeriesId, which defaults to the title's own asset id, because a series is its own series. SMEpisode overrides it to return the linked series id, or "" for movies. With this design, callers ask the object instead of checking its type. A test should pin down three things: a series reports its own asset id from getSeriesId, an episode reports its linked id, and a serialized round trip keeps the base fields.